The floating debug board has three problems. Tapping the zoom button should open the debug screen, but the launch can fail because it starts from a service. The collapsed window height is often wrong, so it falls back to a default size. And if a drag gets cancelled mid-gesture, the window stays enlarged and blocks touches to the app underneath.

The click handler on mZoomView calls startActivity with a plain Intent from inside FloatBoardService. The service has no activity task, so Android generally refuses or complains unless the intent carries FLAG_ACTIVITY_NEW_TASK. The AppContext launch just above probably already sets up its own intent, but that needs a look. The simplest fix is to add the flag to this intent in place. Next, collapsedHeight adds mLayTopContainer.height and mLayBottomContainer.height right after an explicit measure() call. At that point the views may not be laid out yet, so height is probably still 0, and the `0 == collapsedHeight` check sends us to the dip(64) fallback. Reading measuredHeight uses the result of the measure pass we just ran. That is the intent of the measure call. One caveat: mLayTopContainer is never measured explicitly here, so its measuredHeight could also be 0. The fallback covers that case only when mLayBottomContainer's measuredHeight is also 0.

In dragWindow, only ACTION_UP shrinks mWindowLayoutParams back to mLayContainer's size. A gesture can end with ACTION_CANCEL instead, and then the window stays large and eats outside touches. Handling CANCEL in the same branch restores it. A test should cancel a drag and check the window width matches the container. It should also check that the collapsed height is nonzero before the first layout.